Playback and UI code is full of redundant explicit casts. Examples are `(SongEntity)` wrapped around `getSongs().get(...)`, entity casts on adapter list lookups, an `(Integer)` cast on the shuffle order lookup, and nested `(float)` casts in the volume percentage. These casts make already typed calls harder to read and leave unused imports behind. The cleanup should remove them while keeping every behaviour exactly the same, including the truncated volume percentage.

In SwipeService, the path that plays the first song wraps `localService.getSongs().get(...)` in a `(SongEntity)` cast before calling `getSongpath()`. The volume case wraps a float expression in two more `(float)` casts. The first one is redundant as long as `getSongs()` returns a list typed to SongEntity, which the other call sites in this change also rely on. Then the cast and the `SongEntity` import can go, though I should check that nothing else in the file still needs that import. For volume, `getStreamVolume(...) * 1.0f` is already a float, so dividing by the int maximum is float division either way. The outer `(float)` casts change nothing. I keep the trailing `* 1.0f` and the `(int)` truncation so the result is identical: 7 of 15 still gives 46. A maximum of 0 still gives NaN or infinity before the cast.

The same casts turn up in the album and artist detail views, the playback resume runnable, the swipe item click listener, the album art loader and the previous-song fade timer. I remove each one and drop any import left unused. There the `(Integer)` unboxing becomes implicit, assuming `shuffleOrder` is typed to Integer. A quick test should confirm that volume reports 46 for 7 of 15 and that index 0 still plays the first song's path. Compiling with no casts in place confirms the generic types are right.